The PLSBinZipToDB window still uses generic generated widget names: jPanel1, jPanel2, jButton1, jButton2 and jLabel1, along with the handlers jButton1ActionPerformed and jButton2ActionPerformed. In the code you can't tell which panel is the import section and which is the export section, or which "Ref" button opens which file chooser. That makes the layout code and the handlers hard to follow and easy to mix up when editing. Please give these components and their handlers names that describe their role. The window's appearance and behavior should stay exactly as they are.

Today initComponents builds two titled panels, a title label and two "Ref" buttons, all with placeholder names. jPanel1 carries the border "Import (PLEASURE Zip Bin Data)" and holds zipbinnameJTextField, infoJLabel and jButton1. jPanel2 carries "Export  DB(plsloc File)" and holds dbnameJTextField and jButton2. jLabel1 shows the "Translator (Zip compressed pls.bin file -> PLEASURE Database)" text at the top. jButton1's listener calls jButton1ActionPerformed, which opens a JFileChooser with showOpenDialog. jButton2's listener calls jButton2ActionPerformed, which does the same through its own chooser. Other fields already have meaningful names (executeJButton, exitJButton, statusJLabel), so these five stand out as the unreadable ones.

Nothing is functionally broken. The need is readability. A reader has to scroll back to the border strings to learn that jPanel1 is import and jPanel2 is export. Each GroupLayout is also named after its panel (jPanel1Layout, jPanel2Layout), so the opacity carries into every layout call.

I'll use role names:
- importPanel and exportPanel for the panels
- importRefButton and exportRefButton for the buttons
- titleLabel for the heading

The handlers become importRefButtonActionPerformed and exportRefButtonActionPerformed, and the layouts become importPanelLayout and exportPanelLayout. I thought about matching the existing "JButton"/"JLabel" suffix style, such as importRefJButton, but shorter role names read better. The suffix convention isn't consistent across the file anyway: the panels have none. I'm keeping the existing well-named fields as they are, so this change stays a pure rename.

Every use has to change together: the field declarations near the bottom of the class, the construction lines, setBorder/setText/addActionListener, the anonymous listener bodies, both panel GroupLayouts, and the outer layout. In the outer layout the panels and title label appear in both the horizontal and vertical groups. Missing any one of these is a compile error rather than a silent bug, which makes the rename easy to verify. The handlers are private, so callers outside the class can't reference them. I should still search the project for any reflective or string-based reference to these names, or a form-designer file that regenerates them, before relying on that. If a designer file regenerates this class, it probably needs the same names, or the next regeneration will revert them.

Edge cases are minimal because no logic moves. Gap sizes, alignments, the 319 and 176 size hints, the border titles, the label text and the handler bodies all stay identical. Only identifiers change. The handler method signatures keep the trailing whitespace they had; I won't churn that.

A test can't meaningfully check field names. The useful check is that the class compiles, and that a smoke test constructing the frame still finds two titled panels with the same border strings and two "Ref" buttons. A basic UI check should also confirm that each Ref button still opens a file chooser and writes into the right text field: import to zipbinnameJTextField, export to dbnameJTextField.